This model class and several sibling GraphQL model classes fail to compile because they refer to `ImmutableList$Builder`, which does not resolve to a usable type in source. The classes need to build again without changing how visiting and copying behave.

In `accept`, the code asks `ModelHelper.visitList` to walk `getNodes()`. A non-null builder means some node changed: it copies the model with `ModelHelper.copyModel(null, this)` and sets `copy.nodes` from `builder.build()`. A null builder means nothing changed and the model is returned unchanged. The only problem is the type name. It is unclear why the code spells Guava's nested builder as `ImmutableList$Builder`, but the compiler cannot resolve that name. The same spelling appears in the import and the local declaration. I will write it as `ImmutableList.Builder`, since `ImmutableList` is already imported. The broken import line then becomes a second import of `ImmutableList`, which Java accepts.

I could import the nested `Builder` by name instead. However, the qualified form reads more clearly beside the other Guava types. I will keep the raw type rather than adding generics, so the logic stays exactly as it is, including the null check on `getNodes()`. The same fix is needed in the other model classes that use this pattern, and probably elsewhere too, so I will search the project. For tests, these classes should compile. Visiting with a no-op visitor should return the same instance, and a visitor that replaces a node should produce a copy with the rebuilt list.